The note status update validation accepts only the raw ids 12 and 13 for the modify status. That hides which payment states are meant and can drift from the real state definitions. The check should be expressed in terms of the success and fail payment states, with unchanged behaviour.

Right now the method walks every detail before anything is saved. Any detail whose getModifyStatus() is not 12 or 13 fails a Preconditions check with "修改状态枚举有误". A detail with an empty update reason is rejected too. So one bad detail rejects the whole request and no record changes. The literals say nothing about meaning. The comment describes 12 and 13 as the accepted ids, and it is probably meant to cover PaymentState.SUCCESS and PaymentState.FAIL. This fits the wider cleanup that replaces magic numbers, such as page sizes and proxy types, with named values.

I compare against PaymentState.SUCCESS.getId() and PaymentState.FAIL.getId() rather than keep the numbers or add a local constant. The enum is the one source of truth. I still need to confirm those ids really are 12 and 13 so behaviour stays the same. I also need to check how getId() and getModifyStatus() are typed, because == on boxed Integers would compare references. I will update the comment to match. A test should pin that success and fail ids pass, that any other status is rejected, and that one bad detail rejects the whole batch before saving.